ConfirmListener, like the other button listeners in the ui package, builds its tap animation through an import and calls with unreadable one-letter names. Nobody can tell which are sequence, scale, delay or run actions, and the import may not even resolve. Switch this listener to libGDX's real scene2d actions API, keeping the same pulse and the 0.3-second delayed start.

ConfirmListener currently imports a class called `a` from `com.badlogic.gdx.scenes.scene2d.a` and calls `a.a`, `a.b` and the button's `a` method. From the arguments I can tell what they mean. `a.b(1.15, 1.15, 0.1F)` is a scale-to, the two-argument `a.a` wrapping two of those is a sequence, `a.a(0.3F, …)` is a delay, `a.a(runnable)` is run, and the button's `a` is addAction. Because the names are unclear, the calls can't be read and probably won't compile against the real libGDX jar. Since sequence, delay and run are all named `a`, the only way to tell them apart is by argument type and count, so I have to map each call carefully.

I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and use sequence, scaleTo, delay, run and addAction. The arguments stay the same: pulse to 1.15 and back to 1 over 0.1 each, then StartGameRunnable2 after 0.3, still guarded by `isSelected`. The other listeners (ConfirmButtonListener, YesButtonListener, BackButtonListener and the rest) need the same conversion. CreateUserCallback also needs its Gdx import pointed at `com.badlogic.gdx.Gdx`. A test should check that a single tap queues the scale sequence and runs StartGameRunnable2 only once after 0.3s.